The create-workshift screen no longer builds. It calls a work-area navigation method on MainActivity under a name that method no longer has. It also relies on a helper that shows or hides the action bar while search is active, and that helper does not exist. The screen should compile again, open the chosen work area, and hide and restore the action bar around search.

The confirm path takes the work area at m_expandedGroup from m_workAreas and passes it to MainActivity with two nulls. It uses the old method name, openWorkAreaFragment. MainActivity probably exposes this as openWorkArea now. I only rename the call and keep the same arguments, so the behaviour stays the same. I should still check that openWorkArea takes the same three parameters. I should also confirm that indexing m_workAreas by m_expandedGroup is still right after a search filter, which the nearby comment warns about.

The search code probably already calls a visibility helper that is missing, so I add it as a small private function in this fragment rather than in the activity. It gets the support action bar through a safe cast to AppCompatActivity. It returns quietly if the fragment is detached, hosted elsewhere, or has no action bar, and otherwise calls show or hide. I keep the existing name, which mentions bottom nav, but it only toggles the action bar. Whether the bottom navigation also needs hiding still needs a look. A test should check that tapping confirm opens the expanded work area, and that the action bar hides when search starts and returns when it ends.